The list widget often comes up empty or shows stale entries after its data changes. The rows should reflect the saved event selection as soon as the widget asks for them, without depending on later background work. Any change to the set of events should also be picked up correctly rather than being masked by stale row identities.

Right now the factory in WidgetRemoteViewService, when savedValue is non-null, hands a WidgetDataLoader to the main-thread executor from CSThreadpoolExecutorHelper and returns at once. The widget framework calls the data-change hook and then immediately reads the count and the views, so at that moment items is probably still the old list, or null, which gives a count of 0. The load finishing later does not help, because nothing makes the framework read again. The hook already runs on a binder thread where blocking is allowed, so I will build the list right there. I open a RealmInstance with getDefaultInstance in try-with-resources, so it is always closed, and assign items from DateCardRepository.buildCards(context, realm, savedValue). The null branch stays as it is.

I also change hasStableIds to false. I probably cannot promise that getItemId stays tied to one event when cards are rebuilt or reordered, and false is the safer answer to give. I still need to check that DateCardRepository.buildCards matches what WidgetDataLoader produced, and whether anything else still uses WidgetDataLoader. A test should check that the count and the rows match the saved selection as soon as the data-change call returns.